AssertUtil.isEmpty gives wrong answers in two cases. An ordinary bean with no values set is reported as not empty when it also declares a static constant such as serialVersionUID. A JDK value such as a non-empty list or a boxed number is reported as empty. Both should be answered correctly.

Today verifyNull reflects over every field returned by getDeclaredFields on the object's own class, skips int fields, and treats any other non-null value as "not empty". A static final serialVersionUID is always set, so a bean that holds it next to unset instance fields looks populated. Going the other way, a JDK object such as a singleton list or an Integer has declared fields whose contents say nothing about whether the value is empty, and those fields may not even be accessible through setAccessible. So I skip static fields using Modifier.isStatic. I also return false straight away for any class whose name starts with "java.", because isNull has already let such a value through and it counts as present.

I use a prefix check because enumerating String, Number and Collection types would miss other JDK types. The tests need to check three things: a bean that declares only serialVersionUID and a null name is empty, Collections.singletonList("x") is not empty, and a boxed 7 is not empty. The existing PageBean assertion must keep passing.